Several helpers in this utility class do things in roundabout or unclear ways. Constraint grouping is done by a hand-written copy of the layout library's dependency walk, which can drift from the library's own behaviour. The deferred saved-state step goes through an opaque callback class driven by a magic number. The descriptor lookup calls an unrelated helper for no visible reason. The invalid map-key error comes from a helper, so its text is hard to find. I want each of these to use the library directly or read plainly, with the same results and a clear error message.

The local `findDependents` is a full reimplementation of the layout grouping walk. It reads `horizontalGroup` or `verticalGroup` depending on orientation. It merges the passed group into an existing one with the same id, or lets a helper take its first grouped child's group. Otherwise it builds a fresh group from a static counter. It then recurses through left/right or top/baseline/bottom anchors, plus the center anchor, and through a barrier's anchor in the other orientation. The `androidx.constraintlayout.core` library already has this walk in `Grouping.findDependents` over `WidgetGroup`. Keeping a private copy on a private `ConstraintGroup` type means every library fix has to be copied by hand. I will make the method a thin delegate with the same parameter order and return whatever the library returns. The return and group parameter type becomes `WidgetGroup`, so any callers that pass or expect `ConstraintGroup` still need a look.

The saved-state step at present calls `savedStateHandleController.d()` at once when the lifecycle is INITIALIZED or at least STARTED. Otherwise it registers `LifecycleEventCallback(lifecycle, savedStateHandleController, 3)`. I cannot tell from here what the `3` selects, and `d()` says nothing about what it does. I will call `runOnNextRecreation` with `LegacySavedStateHandleController.OnRecreation.class`, which names the intent. For the deferred branch, I will use an inline `LifecycleEventObserver` that waits for `ON_START`, removes itself, then makes the same call. Removing itself before the call means the work runs at most once from this observer even if the owner starts again later. The immediate branch's condition stays as it is.

In `carrierDescriptor`, a FIRST-kind descriptor is passed to `Delays.contextualDescriptor` and its result is thrown away before the descriptor is returned. Whatever that call does, the method's contract is only to return the descriptor. I drop the call and update the doc comment to match. Inline descriptors are still followed through element 0, and anything else is returned as is. One thing to check is whether `contextualDescriptor` had a side effect some caller relies on. Nothing in this method's return value depends on it.

For the map-key check, the code throws whatever `RadioStationUtils.invalidKeyKind(keyDescriptor)` builds. I will construct the `IllegalArgumentException` in place. The message will say that a value of type with the descriptor's serial name can't be used in JSON as a key in the map, and give its kind. The message then sits next to the condition that causes it. The other branches of that switch, returning `WriteMode.MAP` or `WriteMode.OBJ`, are untouched.

The new imports cover `ConstraintWidget`, `Grouping`, `WidgetGroup`, `LegacySavedStateHandleController`, `LifecycleEventObserver` and `LifecycleOwner`. After this, `LifecycleEventCallback`, `ConstraintGroup`, and the anchor-level `findDependents` overloads may have no remaining users. They probably deserve a follow-up look, but I leave them alone here.

Tests should pin a few things down. A FIRST-kind descriptor comes back identical, and an inline chain resolves to its first non-inline element. An invalid key kind yields an `IllegalArgumentException` whose message contains the serial name and kind. When the lifecycle is CREATED, the saved-state work runs once on `ON_START` and the observer is gone afterwards. In INITIALIZED or STARTED it runs immediately. For grouping, two widgets connected through horizontal anchors should end up with the same `horizontalGroup` id and in one `WidgetGroup`.